Only some test classes drain the main looper after each test, so ButterKnife's re-enabling of clicks, which is a static flag, can stay pending. The next test may then start with clicks disabled. Every test built on the shared AppTest base should end with that queued work run.

ButterKnife's click debouncing turns clicks off through a static flag and posts the task that turns them back on to the main looper. Under Robolectric that task only runs when the looper is idled. CommentsTest and PostsTest each have their own @After method, finishQueued, which idles the looper. Other subclasses of AppTest do not, so a test that ends right after a click can leave the flag off for whichever test runs next. How much that matters depends on test order.

I'll move the cleanup into AppTest as an @After method, runQueuedTasks, that calls shadowOf(Looper.getMainLooper()).idle(). Every subclass then gets it, and the two local copies and their org.junit.After imports can go. PostsTest called an idle() helper; I'll use the direct shadow call, which matches what CommentsTest does. Tests should still pass if they run a click as their last step, in any order.